Two device-info readers in DeviceInfoSP leak resources. The one that reads a load value never closes its reader, and the one that runs `top -n 1` leaves the child process and its output stream open. Repeated polling can pile up open files and stray processes. Both should clean up every time, including on errors.

The first method opens a reader, parses a load value, divides it by 1000.0 and appends it to `info`. Its only cleanup path is the IOException catch, which just prints the stack trace, so the reader stays open whether parsing succeeds or fails. I want to close `reader` in a finally block. That only works if `reader` is declared before the try. I still need to check where it is assigned, because if the open itself can fail and leave `reader` null, the close would throw a NullPointerException and needs a null guard.

The second method starts `top -n 1` as a local Process inside the try and wraps its input stream in a BufferedReader. Nothing closes the stream or destroys the process. I hoist `process` out of the try, initialised to null. In finally I close its input stream and call `destroy()`, guarded by a null check for when `exec` itself throws. This also runs when the catch returns "". A test should confirm that repeated calls, including ones that fail, leave no growing count of open descriptors or child processes.